In the learning-direction screen, the code that sends the user's selected directions to the server uses misleading names. The array is called `t`, and the request is called `updateTuiJianRen`, which reads as a referrer update. Rename both so they describe what they hold, without changing behaviour.

Right now the selected direction ids are gathered into `derectionInt` and turned into a String array named `t`. That array goes into an `HttpRequest.EditUserInfo` stored in a variable called `updateTuiJianRen`, which is then passed to `HttpNetwork.getInstance().request`. The name `updateTuiJianRen` seems to have been carried over from a referrer-update call, and it tells a reader the wrong thing about this request. `t` says nothing about what the array contains. I'll rename them to `directionIds` and `editUserInfo`, matching the request type.

This is a purely local rename inside one method. The constructor arguments, the callback, and the `response.code == 0` handling stay exactly as they are. I'm leaving `derectionInt` alone for now, because renaming it would spread into the loop above. No other file refers to these locals. There is no new behaviour to test. The screen should still submit the same ids and handle the response the same way, and compiling confirms the rename is complete.